The painted-playback view has several lifecycle bugs. If a new play starts while the previous run's dismiss animation is still pending, cancelling that animation fires the new run's completion callback too early and can leave the view scaled or faded. Playing with an empty point list never completes: the callback is not invoked and the view stays marked as running. A brush whose scaled image comes back empty is drawn wrongly instead of keeping its original image. Detaching the view should fully tear down pending work and listeners. Each run should finish exactly once, with the view in a clean state.

When a new point arrives and `endAnimatorSet` is still set, the code calls `endSet.cancel()`. Cancelling an animator set normally notifies its listeners, and that listener probably reads the current `finishCallback`, which by now belongs to the new run. The new caller is therefore told it finished before it started. The cancelled animation also stops partway, so scale and alpha stay wherever it left them. I will call `removeAllListeners()` on the set before `cancel()`, then call `resetViewProp()` so the view starts the new run at full scale and opacity. Clearing `endAnimatorSet` itself or guarding the listener with a run token would also work, but removing the listener at the point where I know the old run is obsolete is simpler.

In the empty-points branch, the existing comment says `running` stays true and `finishCallback` is never called, so any caller waiting on it hangs. I will set `running = false` and invoke `finishCallback` before returning. The scaling helper returns null when the computed scale is 0f. At the call site I will fall back to `item.brushItem.brushImage` instead of carrying the null forward, and I will update the helper's comment to match.

In `onDetachedFromWindow`, I will replace the direct `mHandler?.removeCallbacksAndMessages(null)` with `clearListeners()`. I still need to check that `clearListeners` removes the pending handler messages, or the comment above it becomes untrue. Tests should cover four things. A second play during a pending dismiss must not invoke the new callback, and it must leave scale and alpha reset. An empty point list must invoke the callback once and clear `running`. A zero-scale brush must still draw its original image. Detaching must leave no queued point messages.